The match result screen starts its background thread through a method called start2(), which says nothing about what it does. The flag it uses to decide whether to redraw the white background and labels is called needsRepaint, which reads as the opposite of how it is used. Thread launching in the app is also written in a scattered, verbose way. Clean this up so the code is easier to read and maintain, without changing behaviour.

MatchResultCanvas exposes start2(), which only builds a Thread on itself and starts it. Matchmaker calls it in two places: once after date entry, before showing matchResultScreen, and once after setting the message and birth date. I'm renaming it to start() so the call sites read naturally, and updating both callers in Matchmaker in the same step. The canvas flag is reset to false in the constructor, setDate and setMessage. In paint, the code checks it against false before filling the background and drawing the labels. So false means the background still has to be drawn. I'm calling it backgroundDrawn, and the existing false checks now read correctly with no change in logic. Where paint sets it to true probably needs a look, so the rename stays consistent there.

The Thread-then-start pattern shows up in Matchmaker at startup and in its loading paths, in start2(), and in LoveScanCanvas.startScan(). Each local variable is used only once, so I'm collapsing it to new Thread(this).start(). Nothing keeps the reference, so behaviour is unchanged. There is no real logic to test. The key check is that the match result screen still animates and draws its background once after setMessage or setDate, and that the loading and scan threads still start.